The serializer for TimetableEntryDto checks its arguments through G7.Intrinsics.f, an unclear, cryptic helper that readers can't recognise. These null checks should use the standard Kotlin intrinsic for parameter checks, matching the other DTOs and classes being brought in line, so the code reads clearly and consistently.

In TimetableEntryDto's serializer, deserialize checks decoder through Intrinsics.f from G7, and serialize checks both encoder and value the same way, each with the parameter name as the message string. What f does is unclear from its name. It is used as a parameter null check, and the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter carries exactly that meaning. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The argument names stay "decoder", "encoder" and "value", so any failure message keeps the same parameter name. I keep the calls in place rather than dropping them, because the checks still guard the public entry points before beginStructure is reached.

The same swap is needed everywhere G7.Intrinsics.f appears, for example ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse, JsonObjectDescriptor, TimetableDependencies and WordInputHandler. ClassTestTask uses the fully qualified name, so it needs a different edit. Afterwards I should check that nothing still imports G7.Intrinsics. A test should confirm that passing null to serialize or deserialize still fails with the expected parameter name, and that a normal entry still round-trips.